The house audit screen does not react to the refresh events its subscriber method is written for. It also does not compile cleanly against the current project layout: it imports the divider decoration from an old package path, and it calls a dialog setter and a shared back-click listener that the rest of the app is moving away from. The screen should register for bus events while it is alive, stop when it is destroyed, and build consistently with the sibling audit and manager screens.

Right now the activity calls BusUtils.post(this) during setup and BusUtils.postSticky(this) in onDestroy. The comment above that code already guesses these are meant to be the register and unregister calls. As written, though, they publish the activity itself as an event and never subscribe it, so the @Subscribe handler probably never fires. The sticky post on destroy probably also leaves the destroyed activity held as a sticky event. The fix is to call BusUtils.register(this) and BusUtils.unregister(this) in the same two places. That keeps the pairing the comment asks for, and here unregister runs after super.onDestroy(). ResidentAuditActivity, VisitorManagerActivity, AddressManagerActivity and SuggestActivity get the same correction, so I'm treating it as one mistake across several screens rather than patching this one alone.

The remaining edits are consistency fixes. DividerItemDecoration moves to app.main.core.ui.widget, the path the other activities now import. The delete-house dialog calls setCanceledOnTouchOutside(true) instead of the "2" variant, matching the permission dialogs elsewhere. The navigation bar gets a per-screen HouseAuditBackClickListener instead of the shared BackClickListener, in line with UploadGateFace, Publish, AddressManager and VisitorPwd. I still need to check that this class exists and keeps the same back behaviour.

A test should post a refresh event while the activity is alive and confirm the subscriber reloads the list. After onDestroy, the same post should no longer reach it, and no sticky event should still reference the activity.